In AllMainPersonActivity, the method that loads the list of main persons for a surname is called fetchSurname. The name misleads readers into thinking it loads surnames. The loader should be named for what it actually fetches, so the code is easier to follow and maintain.

AllMainPersonActivity has a public method, fetchSurname. It shows the progress bar, hides the banner and search, and queues a request. The response appends all persons for surnameId to lstHomemenu. It is called in two places. One is initialize(), before homemenuAdapter is assigned, which works because the response arrives later through the request queue. The other is the SearchView onClose handler, after the list is cleared. The name probably came from copying a surname screen, and it describes the wrong data. Sibling activities carry the same misleading name, and I'm renaming each one after its own data.

I'll rename the method to fetchMainPersons and update both call sites. I'll also update the inline comment in initialize() that names the method. Its behaviour and the ordering relative to adapter creation stay the same. The method is public, so I still need to check the project for any external callers before renaming. No behaviour changes, so the main check is that the project builds and that the list loads both on entry and after closing the search.